The app has no way to restore bill books from the recycle bin or delete them for good. It also cannot create or delete a bill category on the server. The new bill book and category repositories need these server calls, so users can manage their recycled books and custom categories.

AppContext wraps each server API call in `call { ... }`. For bill books it covers fetching the default book and creating or updating a book. It has nothing for the recycle bin, and nothing for categories. The repositories being added, BillBookRepository and BillCateRepository, reach the server through `dataApiDataSource`. They expect methods for restoring recycled books, deleting them for good, creating a category (title, type, icon0, icon) and deleting a category by its string id. I add those four as thin wrappers in the same `call { }` style. The two recycle-bin calls pack the ids into `RequestIds`. That matches the shape of the other entries and avoids calling the raw api from the repositories.

I still need to confirm that the api interface declares restoreRecycleBillsBooks, deleteRecycleBillsBooks, createCate and deleteCate with these signatures. I also need to check that `dataApiDataSource` resolves to this class. A test should pin down a few things. The ids reach `RequestIds` unchanged. An error result from the server comes back as `Result.Error`. A failed deleteCate leaves the local row in place.